The menu dialog class no longer compiles against the current runtime and shared library APIs. The recording-state monitor it listens to has moved into the runtime package under a new name with a renamed callback. The bottom-dialog helper, the card adapter, the app-info object and the app-context holder have also renamed the members this class uses. The dialog should build again and behave exactly as before: same indicator seeding and listener registration, same expand/collapse handling, same title and icon lookup, and same about-entry and market-config wiring, all against the updated APIs.

Right now the dialog implements RecordingStateMonitor.RecordingStateListener and overrides recording(boolean). In setupIndicators it seeds isRecording from RecordingStateMonitor.INSTANCE.isRecording() and registers itself, and release() unregisters it. The recording monitor now lives in the runtime package as RecordingMonitor, with a nested RecordingListener whose callback is onRecordingChanged(boolean). So the implements clause, the import, the seeding call, both add and remove listener calls, and the override all need to move together. If any of them is missed, the class either fails to compile or ends up registered with one monitor and unregistered from another. That would leak the dialog past release(), which the class comment warns about explicitly. The body of the callback does not change: it stores the flag and posts an indicator update.

The other breakages are plain renames and need no change in behavior. On QuickAppBottomDialog, initDialog becomes updateFullWidthFlag, isExpandedMode becomes isFullWidth, and onConfigurationChanged becomes handleConfigChange. isExpandedMode is called in three places: the expand button's click handler, refreshDialogState, and adjustDialogHeight. All three have to switch. The branch logic stays as it is. In the expanded state, a full-width sheet hides and anything else collapses. The collapse icon is chosen when full width. The height correction runs only when not full width.

On the adapter, getCardPositions becomes getExposedPositions and setDarkTheme becomes setDarkMode. The exposure loop still relies on findViewHolderForAdapterPosition returning null for cards that are off screen. On AppInfo3, getIcon becomes getIconUrl and getName becomes getRpkName. The icon path still goes through I18nProvider.translate with the same flags, and it still has the OutOfMemoryError fallback to the default icon.

The app-context access is the one place where I have to make a real choice. AppContextHolder2.getInstance().getConfig() is used in two spots: the AgDetailLauncher support check and the AppMarketConfig lookup. I am switching both to the new AppContext, and I am adding its import. I am leaving the AppContextHolder2 import in place, because other code in this class may still use it. I still need to check that, and drop the import if nothing remains. I am not adding an adapter layer that keeps the old names, since every other caller has already moved and a shim would only hide the migration.

Edge cases mostly come down to making sure the renamed methods really have the old semantics. I need to confirm three things. First, that isFullWidth is true in exactly the cases isExpandedMode was, because it drives hide-versus-collapse and the height fix. Second, that getExposedPositions returns the same card positions and not some filtered subset. Third, that getRpkName is the display name that was used for the title and the about content description. I also need to check that updateFullWidthFlag does the same setup initDialog did before getBehavior() is first used.

For tests, I would pin down four things. The first is that after setupIndicators and then release(), the dialog is neither registered nor still referenced by RecordingMonitor. The second is that onRecordingChanged(true) turns the recording indicator on. The third is that in the expanded state the expand button hides the sheet when full width and collapses it otherwise. The fourth is that a configuration change rebuilds the adapter without calling show.